The method in Screen1 that builds all the ModuleMethod handles against the frame is hard to read. Every handle goes through a reused local: the symbol is copied into it, and then the local is passed to the constructor. The null-value thunk likewise goes through a temporary before it reaches its static field. Roughly half the lines in the method are this shuffling, which hides which symbol, index and arity each field gets. I want each handle built in a single readable statement, with exactly the same indices, symbols, arities and properties as today.

Right now the initialiser creates a Screen1$frame, points its $main back at the form, and then fills a long run of static ModuleMethod fields. For every named handle, such as android$Mnlog$Mnform, add$Mnto$Mnevents, dispatchEvent, the CheckBoxN$Changed handlers, Précedent$Click, Suivant$Click, Terminer$Click and Quitter$Click, it first assigns a symbol constant like symAndroidLogForm or symCheckBox1Changed to the local simpleSymbol. The next line passes that local to new ModuleMethod(frame, index, simpleSymbol, arity). The local is overwritten each time and has no other use. The nullValueThunk is built into a local moduleMethod, given its "source-location" property, and only then stored in the static.

None of this does anything. The local just holds a value for one statement, and the reader has to match pairs of lines to see which symbol belongs to which field. That is how a wrong index or a swapped symbol could go unnoticed. I'll pass each symbol constant directly as the constructor argument, which makes every field a single line showing frame, index, symbol and arity together. The nullValueThunk can be assigned first and then have setProperty called on the static field. It is the same object either way, so the property still ends up on the stored thunk.

I'm not going further, for example by building the handles from a table of (field, index, symbol, arity) entries. The fields are separate statics that the rest of the class probably reads by name, and a loop would need reflection or an array indirection. That would make the code harder to follow, not easier. The handles that use string names or null, such as process$Mnexception, $define and the init thunks, are already one line each and stay as they are.

The main thing to get right is keeping every argument identical. The indices run 1 to 3 and then 5 onward, with no 4 in this block. I'm leaving that gap alone because the frame's dispatch is probably keyed on these numbers, and renumbering would send calls to the wrong case. The arity codes (4097, 8194, 8193, 16388, 0) have to move across unchanged, and so does the odd one, checkAnswerAt with 4097. The source-location string "/tmp/runtime4622196878947476290.scm:547" stays exactly as it is. One detail is ordering: nullValueThunk is now visible in its static field before setProperty runs. This is during class setup, and the thunk is presumably only used later by run(), but that is worth confirming.

Nothing else should need to change. After this, simpleSymbol and moduleMethod are no longer declared or used in this method, so no leftover references remain. The comments describing the thunks and checkAnswerAt still apply and stay in place.

For testing, the check should be that the resulting objects are unchanged. After initialisation, each static handle should carry the same selector index, symbol name and arity encoding as before, and nullValueThunk should report the same "source-location" property. A short smoke run that fires one checkbox Changed event and the Terminer and Quitter clicks would confirm that dispatch through the frame still reaches the right bodies.